The scientific operator evaluation casts each `it.next()` to `Double` before passing it to the math functions. Since the iterator already yields `Double`, these casts are redundant. They clutter the code and trigger compiler and IDE warnings. The cleanup should not change any results.

The `evaluate` override handles `sqrtOp`, `cbrtOp`, `asindOp`, `acosdOp` and `atandOp`. Its iterator parameter is declared as `Iterator<Double>`, so `it.next()` already returns a `Double`. The explicit `(Double)` cast on each call does nothing, and auto-unboxing takes care of the conversion to the primitive that `Math.sqrt`, `Math.cbrt`, `Math.asin`, `Math.acos` and `Math.atan` expect. I'll drop the casts and keep everything else as it is: the branch order, the degree conversion through `Math.toDegrees`, the comment about NaN outside -1 to 1, and the fallback to `super.evaluate`.

Behaviour stays the same. A null element would throw a NullPointerException during unboxing either way, so removing the cast changes nothing there. The mixed tab and space indentation is unclear but harmless, and I'll leave it alone. Existing tests should still pass, for example sqrt(4) returning 2, asind(1) returning 90, and an out-of-range acosd giving NaN. Other files change separately, and their casts probably need the same kind of look.